After online login, the client does not keep the LMS address that the server sends with the user info. It keeps the other site addresses, such as the BB and dictionary sites. The client needs the LMS URL stored with those addresses so later features can reach the LMS.

When the login response comes back, OnlineLogin reads the user-info element and copies its attributes into static fields on SyncAccess: SurpriseUrl, BBSiteURL, DictionarySiteURL, the service timeout and the latest app version. The server's user info probably now carries an LmsUrl attribute as well. Nothing reads it, so the value is lost and nothing in SyncAccess can point at the LMS. The simplest fix is to follow the same pattern and assign SyncAccess.LmsUrl from eUserInfo.getAttribute("LmsUrl") next to the other URLs. Parsing it somewhere else would split the handling of one response.

SyncAccess needs a public static LmsUrl field, and I still need to check whether it exists. If the server leaves the attribute out, getAttribute on a DOM Element returns an empty string, not null. Whatever uses LmsUrl should treat an empty value as "not configured". A test should log in with a response that has LmsUrl and confirm SyncAccess.LmsUrl holds that value. It should also cover a response without the attribute.